Many activities pass `getContext2()` to `ApiRequestHelper.sendZhugeAltRequest` when they send their list, detail, save or pay requests. Every other call uses `getContext()`. These calls should use `getContext()` too, so the code base settles on one accessor and the odd, unclear name no longer spreads.

In this activity, the two request methods build a request with a tag, a response class and params, then hand it to `ApiRequestHelper.sendZhugeAltRequest` with `getContext2()`. The same pattern appears in many activities built on `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` and `HaloBaseShareActivity`. The fix I plan is to switch each of these call sites to `getContext()`. I don't want to add yet another alias or keep both. It is unclear why `getContext2()` exists. Before swapping, I still need to confirm that it returns the same activity context as `getContext()` in the base classes. If it does something different, such as returning a wrapped or application context, the swap could change how the helper behaves.

The edit is mechanical and touches every remaining caller of `getContext2()`, including the `this.getContext2()` form in one search activity. Once the project-wide search finds no more callers, `getContext2()` itself can probably be deprecated or removed. A test should check that these requests still dispatch with the same tag and response class, and that their callbacks still arrive at the activity.